Several views and presenters import DataBindingUtil under the alias BindingInflater. A reader then has to look up what BindingInflater really is before following the inflation code. Use the real name everywhere. The aim is readable, searchable code with no change in behaviour.

In the split transaction presenter, the inner Adapter's onCreateViewHolder inflates SplitItemBinding through BindingInflater.inflate. That name is only an import alias for androidx.databinding.DataBindingUtil. Many other files use the same alias: the chart pipe presenters, the button and action bar presenters, the schedule view holders, TreeNodeLayout, RateDataView and others. The alias suggests a separate type, and it hides the real class from anyone searching for DataBindingUtil usages.

I could rename the alias to something clearer, but any alias still hides the real type, so I drop it and import DataBindingUtil directly. Each call site then changes only its receiver. Arguments, layout ids, generic parameters and attach flags all stay as they are. This file keeps its other aliases, such as TextStyler and KeyValue, because they are out of scope here. The real check is that every reference to BindingInflater across the project is gone, or the build breaks. Behaviour stays identical, so compiling cleanly is enough, with no new test needed.